Several Robolectric test classes, including the add-device wizard tests, the time album tests, the main screen tests and the settings tests, each carry their own private copy of the same two helpers. One signs in with the demo account and opens the main screen. The other waits for a condition while letting the main looper's clock run. The copies have already started to drift apart, and any fix to sign-in or waiting has to be made in every class. Each class should use one shared version, so all the suites sign in and wait the same way and behave exactly as they do today.

In this add-device test class, a private `waitFor` polls a condition against a 15000 ms wall-clock deadline. On each pass it idles the main looper for 50 ms and sleeps 20 ms, and when the deadline passes it throws an `AssertionError("timed out")`. A private `signInAndOpenMainScreen` builds a `DHLoginActivity` and types "demo@example.com" and "demo1234" into the login fields. It clicks `btn_login`, waits until the login activity is finishing, and then builds `NewMainActivity` from the next started intent. It adds both controllers to the class's `screens` list so `@After` can tear them down. The time album, main screen and settings test classes repeat nearly the same code. The main screen copy already differs: its timeout message includes the dialog text. That drift is the problem I want to remove.

`DHLoginActivityTest` already exports `page` and `type`, and these test classes import them directly. So it is the natural home for the shared sign-in and wait helpers. The sign-in flow is about the login screen in any case. I considered moving the helpers into `CloudTestSupport`, the common base class. But it sits in the HTTP client package and would then need to know about app activities and `R` ids, which is the wrong direction for that dependency. I'll name the shared wait `waitWithClock` to say what sets it apart from a plain poll: it advances the looper's clock while it waits.

The shared `signInAndOpenMainScreen` can't reach each test's private `screens` list, so it takes that list as a parameter. The caller then keeps ownership of teardown. Every call site changes to `signInAndOpenMainScreen(screens)`, including the one inside `openWizardFromMainScreen`. Every `waitFor` becomes `waitWithClock`. That covers the fragment wait in `current<T>()`, the row wait in `tapRow`, the QR image wait, the Bluetooth hint waits, the scanner-finishing wait, the share dialog wait, and the device list and `findCamera` waits.

One detail matters here. `current<T>()` catches `AssertionError` from the wait and rethrows it with the current fragment and its resumed state. So the shared wait must keep throwing `AssertionError` on timeout, not some other exception type, or that diagnostic is lost. The shared helper should also keep the same deadline and idle step, because the Bluetooth and share-code tests depend on the looper moving forward during the wait. The main screen class loses its dialog text in the timeout message unless the shared version offers some way to add context. I need to check whether that class still wants it.

Imports need cleaning up. In this class `DHLoginActivity` is no longer referenced, but `Looper` and `Duration` stay because of the explicit `idle()` and `idleFor(Duration.ofSeconds(4))` calls, and `Robolectric` stays for the SOS tips activity. The `page` and `type` imports probably become unused here, so they need a look. The other test classes drop their now-unused `Looper`, `Duration`, `NewMainActivity`, `DHLoginActivity` and `Robolectric` imports where those no longer appear. Any other suite with its own copy should move to the shared helpers as well.

No new test is needed. What must hold is that every existing test in these classes still passes unchanged: the login lands on `NewMainActivity`, both controllers reach the caller's `screens` and are destroyed in `@After`, and timeouts still surface as `AssertionError`. A quick check is to make one condition in the wizard flow never become true and confirm that the enriched fragment message from `current<T>()` still appears.